Our screens and view interfaces show simple toast messages through a method with an unclear numbered name, `showToast2`, which is used alongside other toast helpers. It makes the view contracts harder to read and invites confusion over which variant to call. Please rename it to the plain `showToast` everywhere, in Java and Kotlin, so every view shows toasts the same way. Screens must keep showing exactly the same messages.

Right now AnswerActivity calls `showToast2` for each validation failure in `submitAnswer`: missing client name, missing `areaId`, missing `businessId`, and an answer that is empty or shorter than 10 characters. It also calls it in the picker click handlers when no city is chosen yet, and in `showError`. Many view interfaces declare `showToast2(String)`, including PaymentView, ArticleDetailView, RechargeView, SwitchView, BusinessFilterView, PaymentTypeView, ClientDetailView and the Kotlin HighSeasView. Their activities and presenters call through it. The "2" suffix says nothing about how it differs from any other toast method. I want one name, `showToast`, taking the same single string.

A deprecated alias that forwards from one name to the other would leave two names in use, so I'd rather do a clean rename across interfaces, implementers and callers such as ArticleDetailPresenter's `getView().showToast2(...)`. The edge case is overload clashes. If a base class probably already has a `showToast(String)`, the interface method may then be satisfied by it, and any activity that defined its own `showToast2` body needs checking so its behaviour is kept. The Kotlin interface and callers like VerbalTrickStoreActivity must change too. The checks are that the project compiles and that each screen still shows the same message text under the same conditions, for example the 10-character minimum in `submitAnswer`.